ReceiptLookupFunction implements the raw Function type, so apply takes and returns Object and casts its argument to Long itself. Callers mapping a clearance id to a receipt get no type checking. The lookup should declare that it maps a Long id to LiveData of CompleteReceipt.

Today the class implements the raw Function interface. Its apply(Object) pulls the Long clearance id out with a cast, then asks the view model's receiptRepository for the receipt. Because the type is raw, any Transformations use that calls it gets back an untyped result. A wrong input type also only fails at runtime, with a ClassCastException inside apply. The fix is to parameterize the interface as Function<Long, LiveData<CompleteReceipt>> and change apply to take Long ccId directly, which drops the cast. That needs imports for LiveData and CompleteReceipt. I could keep the raw signature and add casts at the call site, but that only moves the cast elsewhere.

The null checks on the view model and ccId stay as they are, so a null id still fails the same way. Anything that calls apply with a non-Long Object, or that uses the raw result, probably needs a look, likely where the receipt view model builds its switchMap. A test should check that apply with a given id returns the repository's LiveData for that id.